The collection list for saved teachers can keep asking for more pages when it should stop. It decides whether more data exists by checking that the current page is not equal to the total page count. If the server reports fewer pages than the page already requested, including zero, paging never ends and load-more keeps firing. Paging should stop once the last page is reached or passed.

In the success callback of CollectionViewModel, isHasMoreData is set from whether mPageNum differs from dataWrapper.getPages(). That works only when the page counter lands exactly on the total. If pages comes back as 0 for an empty collection, or mPageNum ever runs past the total, the inequality stays true. The view model then keeps reporting more data, and the list probably keeps requesting pages. The fix is a strict less-than: more data exists only while mPageNum is below the page count. On the final page, or any page beyond it, this gives false.

I keep the rest of the callback as it is, including the empty-records branch and the first-page state handling. I also update the comment to say "below" instead of "differs". Tests should check that hasMore is false for page 3 of 3, for page 1 when pages is 0, and for page 4 of 3. It should be true for page 2 of 3.